The card message classes in app.card, including CardContent, CardButton, ReportCard and ImportantNumber, are written against a protobuf runtime whose package and member names are short letters like h.i.e.t, h.i.e.g and methods like O, M or v. Nobody can tell what a call does without looking it up, and the classes cannot be built against the standard protobuf-lite library. They should be written against the named com.google.protobuf lite API so they compile with it. Wire format, field numbers and existing behaviour should stay exactly as they are.

Right now CardContent extends h.i.e.t, exposes its strings as h.i.e.g through h.i.e.g.e, writes itself through an h.i.e.i with calls named O and M, sizes itself with static v and r, and parses inside q through an h.i.e.h_2 with calls named q, p, t and g. Its PARSER is typed as l0. The short names are unclear, and every call site has to be mapped to what it means before anyone can reason about it. Each of them matches a known protobuf-lite type: GeneratedMessageLite, ByteString, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, and the nested Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser. The plan is to write the class directly against those names.

I am not touching the wire logic. Field numbers 1 to 4 and the conditions that guard each field stay the same. Strings are written only when not empty. The action is written whenever action_ is not null, even as an empty instance. getSerializedSize uses the same tests, so the computed size still matches the bytes written. The memoized size still goes into c_3. The string getters become writeString and computeStringSize, and the action becomes writeMessage and computeMessageSize. The bytes getters use ByteString.copyFromUtf8. The Builder reads through instance rather than b_3, because that is the field the library's Builder exposes.

I could add an import for each library type, as ImportantNumber does, and keep the code short. In CardContent I only import Parser and write the rest fully qualified. That keeps the import block small and makes each reference say where it comes from. Either way the result is the same. The overridden method names g and q stay as they are, since the surrounding classes still use them. Whether the library actually dispatches to them under those names needs a look before this compiles and runs as intended.

The parse loop needs the most care. I have to map each short input call to its real reader: the tag read, the string reads for tags 10, 18 and 26, skipField for unknown tags, and readMessage for tag 34. A wrong pairing would not compile, because readTag returns an int while the string reads return a String, but I still need to check each one by hand. The merge of an existing action goes through mergeFrom and buildPartial. On a parse error, setUnfinishedMessage(this) replaces the assignment to field a, and the exception is still wrapped in a RuntimeException as before. The visitor branch maps h to visitString and a to visitMessage, and the parser factory becomes DefaultInstanceBasedParser.

The same conversion has to happen in the sibling classes. CardButton mirrors CardContent. ReportCard's repeated dataSet becomes an Internal.ProtobufList, starts from emptyProtobufList, and calls makeImmutable. ImportantNumber switches to plain imports. Other files in the package probably reference the old types too and need the same treatment. Anything that still imports h.i.e will fail to build, which at least makes leftovers easy to find.

Tests should pin down the wire format rather than the names. A CardContent with all fields set should round-trip through its parser with the same values. An empty message should serialize to zero bytes. An action set to an empty instance should still produce tag 34 and a size. getSerializedSize should equal the length of the serialized bytes. An unknown field should be skipped without losing the known ones. A repeated string field should keep its last value. The same round-trip checks should run for CardButton, ReportCard, with an unknown domain_ number surviving, and ImportantNumber.